After a new game loads, the loading script's loaded hook should show the scene in the game form and a short tip (the task description, text 26) that disappears on its own. Nothing checks this today. Also, when the game form paints the game, the screen fade is probably drawn beneath the game instead of over it, and the debug status line reports the game form as a "dialog on top". I want the fade over the scene but under dialogs, the status line to skip the game form, and tests that confirm the form is visible, the tip appears, and it expires.

In GameContext.onMessage, the game paints itself only when no game form is set. The fade entity is painted right after that, whether or not a game form exists. Once the script sets a game form, that form probably paints the game through gamePaint during onFrame, after the fade has already been drawn, so the fade ends up underneath. The fix I want is to override gamePaint so it calls super and then paints the entity. onMessage then only calls gamePaint when there is no game form. Either way the fade follows the game, and when the form paints it, it stays below the dialogs. I prefer this to keeping the fade in onMessage and trying to order it around onFrame, because the form's painting is the only place that knows where the game sits among the dialogs. The Start status line also needs to exclude the game form when it names a "dialog on top", since the form now counts as the active dialog.

For ScriptRunnerTest I add a test that runs host.frame() until game.getGameForm() is visible, with a bound of 300 frames so it cannot hang. It then checks what TimerHub draws. The timed texts should be exactly game.getText(26). After another 180 frames the list should be empty, which pins that the tip actually expires rather than merely appearing.

To read the tips I reuse the existing recording-canvas proxy, which collects the first argument of drawText and returns 0 for int methods. I pull it out into a shared helper. textsDrawnBy wraps it in a PaintContext for a control, and the tip check hands it straight to TimerHub.getInstance().drawTimers. The control-drawing tests keep the same behaviour.

StartEventsTest should also cover a re-entered scene. After hs_loaded, the loading dialog (ui/4.u) should be gone and the game form should be both active and visible. An assertSame on the active dialog plus isVisible covers that case.